The menu badge for the fourth menu item takes its count from a different profile field than the skills screen title. After training or reclaiming a skill, the two can disagree. The badge should show the same remaining-points count and hide when it is zero or below.

Both update paths in TaskBadgeUpdater read `availablePoints` from the profile. One runs when the container is first found, the other from `menuBar.getChildAt(3)`. Each shows the number when it is above zero and otherwise sets visibility 8. Meanwhile the skills screen, `SkillPointsTitleUpdater`, `SkillPointsListener` and the grid adapter's position-3 cell now take remaining points from `getProfile().value1`. So `availablePoints` is probably a stale or separate field, and the badge drifts from what the title says. The name `value1` is unclear, but it is the field the rest of the UI agrees on. I will read it here rather than keep two counters in sync.

The change is only the field read in both branches. The `> 0` check, the empty-string concatenation and the hide path stay as they are. A test should train a skill and then reclaim it, as the new economy test does with `value1` going 3, then 2, then back to 3. It should then check that the badge text follows and hides at zero. Whether `availablePoints` is still needed elsewhere needs a look.